The launch test waits two seconds for images before it captures the home screen, but the wait only watches the wall clock; it does not move the main looper's clock forward, so delayed main-thread work may not run before the screenshot. The wait should let the looper run in steps while background loading continues. The base screen class also needs small cleanups: `addRow` returns a value, and an image cast uses a fully qualified class name.

Today `pass` in the test helper computes an end time and calls `waitFor` until the wall clock passes it, and `LaunchApp` copies that same pattern inline. Whether `waitFor` drives the main looper while it waits needs a look. Even if it does, the looper's own clock probably stays put, so delayed posts never come due and the screenshot can be taken before the images are shown. I will rewrite `pass` to sleep for 20 ms and then call `idleFor` on the main looper's shadow for the same 20 ms, looping until the requested time is used up. Background threads get real time to finish, and the looper's clock moves with them. `LaunchApp` then simply calls `pass(2000)`. Because the step is fixed at 20, a length that is not a multiple of 20 is rounded up to the next step, which is fine for a settle delay.

In `ShopScreen`, `addRow` returns the row it inflated, but callers probably never use that value. I will change it to return `void`. Before that I need to check every subclass; if any caller uses the row, the build will fail. I will also import `ImageView` instead of writing the full class name in the Glide `into` cast. Behaviour stays the same. The launch test should still produce a screenshot, and the thumbnails should now load before it is captured.